The promotion overlay base class still depends on the SDK's older helper and model names: the display helpers, the screen-position helper, the activity tracker, the session-state singleton, the application accessor, the logger, the element-bounds type, the CTA listener contract and the step-target type. The rest of the SDK is moving to a consolidated set of helpers and types, and this class has to follow so the module builds against one API. Nothing a user sees should change: tooltips, spotlights, keyboard handling, accessibility focus and step completion must behave exactly as they do now.

PromotionOverlayView draws walkthrough steps over the host app. It tracks the target view's screen location, adds a spotlight drawable, wires up EditText focus and editor-action listeners, decides whether to request accessibility focus, and reacts to web-element callbacks such as onTrackElementFocusOut2 and onTrackElementChangedVisibility2. To do this it calls DisplayUtils for tablet, landscape, fullscreen, screen-size and view lookup; ViewPositionHelper for screen location and the visible display rect; ActivityTracker for the current activity and app config; SdkCore.getInstance() for accessibility state; AbbiSdkCore.getApplicationOrNull() for the Application; and Logger for errors. Its fields and callbacks use ElementBounds and CtaContract.Listener.

Other classes are already moving to the consolidated API. ViewHelper now goes through ViewUtils2 and WalkMeLog, StepHighlightTask holds a WeakViewWrapper and reads UiElement bounds, and the preview controller gets activities from SdkController and language and token from SessionData. Once the old names are retired, this class stops compiling, so it has to move to the same names.

I'm doing a direct one-to-one mapping rather than a wrapper or shim layer. The display helpers become ViewUtils2, the position helper becomes ViewUtils, and the activity and config lookups go through SdkController. The per-session accessibility state comes from SessionData. The static Application accessor is now SdkCore.getApplicationOrNull(), and logging goes to WalkMeLog.error. ElementBounds becomes UiElement and CtaContract.Listener becomes PromotionCallbacks.Listener. The local type from ViewFinder.findElement becomes WeakViewWrapper. A shim would keep the old names alive, which defeats the consolidation, and every call site here is a plain static or singleton call with the same arguments, so a straight swap is the least risky path.

The one trap is SdkCore. Today SdkCore.getInstance() supplies accessibility state and AbbiSdkCore supplies the Application. After the change, SdkCore is used only for the static Application accessor, and the accessibility check must read from SessionData. Mixing these up would compile only if both signatures exist on SdkCore, so I'll check each site by meaning, not by text.

The overridden onTrackElement*2 methods must take UiElement to keep matching the element-listener interface the class registers with WebBridge; otherwise the @Override annotations fail. I'll also check that elementInfo.getBounds() now returns UiElement and still exposes getFrame(), isInput(), getVisibleState() and getKey(). The constructor's listener parameter changes type, so every subclass and caller that passes a listener probably needs updating too. That needs a look across the overlay subclasses and whatever builds them.

Behavior has to stay identical. That covers the same null checks on config and activity, the same try/catch blocks, the same "enabled" string comparison for accessibility, the same height fallbacks in the keyboard-resize path, and the same raw-versus-local touch coordinates. A good test suite would pin a few things down. The accessibility-focus decision should follow both the config flag and the per-promotion override. The touch hit-test on a WebView target should use the bounds' frame. A step should complete on focus loss only when the element is an input and editorActionDone is false. A visibility change to GONE should remove the element listener. Beyond that, a clean build of the whole module is the main check that nothing still points at a retired name.